The fund info screen builds its fee rows (the purchase fee and each sell fee) from the shared named-value list item, and that item's constructor parameters are being renamed. The screen needs to keep building against the new shape while showing the same fee labels, percentages and label colours as before.

Right now FundInfoViewModel creates each NamedValueItem with key, value and tint. The purchase fee gets the primary text colour, and every sell fee, produced by flatMap over fundDetails.fees.sell, gets the secondary colour and is followed by an S8 spacer. The item's label parameter is now called name, and the colour is now nameTextColorResId, which makes clear the colour applies to the name text only. So these two call sites have to use the new names. I could add compatibility aliases on the item instead, but renaming at the call sites keeps one clear API, and the change here is mechanical: every value passed in stays the same.

Other NamedValueItem call sites probably need the same update. The binding delegate now sets the name view from item.title, so I want to check that what I pass as name really ends up in the property the delegate reads. A test should check that each fee row carries the right label, the percent string, and the primary or secondary colour id.